The GraceReciva task runner treats kind 2 and every higher kind the same way: each one opens the header link. That leaves no way to ask the task to just mark the main service as not ready, or to tear down the service subscriptions when widgets go away. Kind 2 should only clear the main-ready flag. Kind 3 should end the subscriptions. Kinds above that keep opening the header link as they do now.

Right now, in GraceRecivaTask.run, case 2 calls JalrarenHelper.handleLink with reciva.headerText, and the default branch does the same thing. The comment says kind 2 and every higher kind open the header link. I need two distinct actions that callers can post as runnables. So kind 2 becomes the single step of setting reciva.mainReady to false. Kind 3 handles unsubscription. The default branch keeps the header-link behaviour for kind 4 and up, and I'll move the comment to say that. I'm giving these real case numbers rather than adding boolean fields to the task, because the class already dispatches on the kind value. I'll also add a short class comment listing what each kind means.

For kind 3, the transport subscription always ends. If rec.transportService is not null, I call unsubscribe and clear transportReady. The main subscription is shared with widgets, so I only unsubscribe it when rec.getAppletsByBit(2) and rec.getAppletsByBit(1) are both empty. Otherwise it stays for those widgets. Either service may be null, so both get null checks. The ready flags are cleared only when a service was actually unsubscribed. ContentDirectoryService needs an import, and so does Set for the raw sets.

Callers that currently post kind 2 expecting the header link will probably need to move to kind 4 or higher, and those call sites still need a look. Tests should pin down four things: kind 2 touches only mainReady, kind 3 always drops the transport subscription, main stays subscribed while either bit set is non-empty, and kind 4 opens the link.